The three-argument constructor of Desoline_MenuDialog names its last parameter `theme`, but the value is passed to setTitle and the dialog style is fixed. That misleads callers into passing a style. The code should read truthfully, with no change in behavior.

Right now the three-argument constructor always calls super with R.style.ConextMenuDialog. It then hands its third int to setTitle. Calling that int `theme` is wrong and a trap: someone could pass a style id and get a strange title or a resource lookup failure. A comment already says the third argument goes to setTitle. Renaming the parameter to `titleResource` makes the signature say the same thing. I don't want to add a real theme parameter, because every caller depends on the fixed style. The int overload of setTitle expects a string resource, so the new name matches how the value is used.

While I'm in the file, I'll drop the redundant (LinearLayout) cast on decorView.findViewById. The generic findViewById infers the type, and the sibling dialog classes are getting the same cleanup. The null check on titleContainer stays, so the list-top offset is unchanged. Nothing behavioral should change, so there's nothing new to test, beyond the title still showing and the list-offset calculation still compiling.